The map screen does not show its loading indicator while the map view model is busy. The observer in the map binding layer forwards whole map states to the binder but ignores the view model's loading signal. The user gets no visual feedback during loading, and that needs fixing.

Right now MapStateObserver is an Observer of MapViewState from map2, and it passes each value into a BaseBindingView<MapViewState, *, *> through bindState. Nothing handles the loading signal, which the view model probably publishes as a MapEffect from locationselect with a ShowLoading case. I am changing the observer to take MapEffect and to call setLoading on MapScreenView, passing true when the effect is MapEffect.ShowLoading and false for any other effect. The binder parameter becomes BaseBindingView<*, *, *>. A safe cast to MapScreenView means that any other binder simply does nothing, so it cannot crash.

A side effect is that state binding stops going through this class. I still need to check whether the MapViewState binding is done somewhere else, and every call site that builds or observes with this observer has to be updated to match. Tests should cover three cases: ShowLoading sets loading to true, any other effect sets it to false, and a binder that is not a MapScreenView is left alone.